Placing a home-screen item at a drop point does not work reliably. The placement handler is told which activity to use, but one of its paths expects the main launcher activity while the other expects a wrapper holding it, so whichever caller supplies the other kind fails. The wanted behaviour is simple: given the main activity and a screen point, the item lands on the home page under that point, or on the current page if no page is there. The pager switches to that page without animation, and the item sits where it was dropped.

Right now ItemPlacementHandler does two jobs. As a ResizeCallback, its process method casts activity to MainActivity, builds a LayoutResult of kind 8 and calls placeItemAt with the stored posX and posY. As an ItemCallback, attachItem casts the same field to ActivityHolder and takes its host. The class comment admits the field "must suit the method called". That makes the handler fragile: a caller holding a MainActivity crashes in attachItem, and one holding an ActivityHolder crashes in process. attachItem is the path that does the actual placement, so I am keeping it and making activity plainly the MainActivity.

I am dropping the ResizeCallback role and its process method instead of adding a runtime type check on activity. A branch on the field's type would keep the ambiguity alive, and process only forwarded to placeItemAt. Whoever still uses this class as a ResizeCallback needs a look and probably has to call placeItemAt directly. attachItem also calls a few MainActivity, pager and DesktopUtils members: getHomeScreen, pager.z and DesktopUtils.placeItem. I am switching these to getPage, setCurrentItem and placeOnDesktop. The page lookup for the drop point should probably resolve through the new getPageAt, which returns the index of the visible page whose global rect contains the point, or null.

The edge cases stay as they are. A null page falls back to pager.getCurrentItem(). A null home screen means the item is not placed. The pager moves without animation, and only when it is not already on the target page. The drop coordinates are shifted by the view's location and divided by accumulatedScale before placement. A test should cover three cases. First, a drop over a non-current page switches the pager without animation, sets viewItem.pageNo and passes scaled local coordinates. Second, a drop outside every page uses the current page. Third, a page with no home screen leaves the item unplaced, with no ClassCastException in any case.